The compatibility layer that maps short names to the Compose and navigation APIs has accumulated bindings nothing calls any more, such as a rectangle-shape field and a SolidColor alias here. These should go, so the layer lists only what callers actually use and stays easy to read and check.

Object B_2 currently carries three things. One is a field a holding RectangleShape, which is why it imports RectangleShape and Shape. The others include the Color helper c, while the packed-colour functions sit on the separate top-level class q_2. Beside these sit typealias I_2 for SolidColor and a top-level function I_2(color: Long) that builds a SolidColor from a packed colour. As far as I can tell from the callers, the rectangle field and the alias are no longer referenced, so they are dead weight. The same holds in the sibling mapping files for scope and padding aliases, arrangement fields, navigation accessors, and the clip helper. I am pruning all of these together.

My approach is to delete the unused members rather than mark them deprecated. Nothing outside the project depends on these names, and keeping them only obscures which mappings are real. After the field goes, the RectangleShape and Shape imports become unused and have to be dropped. The comment on B_2 also has to be rewritten so it describes only ColorKt. The Color and SolidColor imports stay, because c, q_2 and the I_2 function still use them. Keeping the I_2 function while removing the same-named alias needs care: any caller that used I_2 as a type would break. I still need to search the whole project for uses of I_2 as a type and of B_2.a before removing them. The test that matters is simple: the project compiles with these names gone, and colour and brush results are unchanged.